Some screens need an edit icon plus primary-action and secondary-action icons from the shared icon holder, but the app's icon catalogue has no keys for them. Add these icons to the catalogue so those screens can show them like every other placeholder icon.

AppIcons is an abstract holder of public static final KeyWrapper fields, each made by icon("name") with the key matching the field name and kept in alphabetical order except that emptyIcon follows emptyStaff. The Icons holder in the other file is about to expose editIcon, primaryActionIcon and secondaryActionIcon by pointing straight at AppIcons fields. Those fields do not exist yet, so that code will not compile until I declare them here. The comment there says these are placeholders known by their key, so the string passed to icon() has to be exactly the field name.

I follow the file's own pattern and do not invent a new mechanism. I slot editIcon after e, and the two action icons around profileIcon and securityIcon, to keep the alphabetical order. The other changed files probably wire up these icons in screens, and those still need a look. A test should check that each new constant is non-null and carries the key equal to its name, and that the Icons aliases are the same instances as the AppIcons ones.